Tapping the active label on the main screen jumps straight to the labels list. Users cannot quickly switch which label the timer runs under. They want that tap to offer a choice of active label, plus ways to edit or clear it and to reach the full labels list.

TimedState holds what the main screen renders: the timer's poll values, the break budget, whether the tutorial was seen and the timer style. The label row's click just navigates to LabelsDest. A choice dialog needs two more things. It needs the labels that are not archived to list, and it needs the main state w7.d1_2, which carries the active label and isPro. StatefulAction case 24 reads that state to open the label editor on the active label's name. I add both to TimedState with harmless defaults, an empty list and null. That way existing constructions keep working and the dialog can simply bail out while main is null. The mask-based Java copy only addresses the first thirteen fields, and new trailing fields are kept as they are, but that still needs a check.

SessionViewModel fills both fields from one combined flow. It combines the stored labels, the timer's current label name and isPro, and falls back to a bare ListItem when the active name has no stored label. MainScreen's row opens the dialog instead of navigating. "Edit labels" inside the dialog leads to LabelsDest, so the UI tests that reach the labels list have to click through it. A test should pin that path, and also that picking a label makes it active.